Choosing a credit card payment setting that carries no additional parameters, so no verification code length, crashes the app when the verification code dialog opens. The dialog should still appear, with a message that names no length. Every code entered for such a card should then be refused with the usual wrong-length notice.

Right now the verification code dialog reads `selectedPayment.additionalParameters.getProperty(0)` unconditionally and casts it to `AdditionalParameters2stringMapEntry`. It then passes `verificationCodeLength.value` into the message format. If `additionalParameters` is null, the first call throws. If it is empty, `getProperty(0)` probably fails or yields nothing usable. Either way the dialog never appears. The fix I want is local: treat a null or empty parameter list as "no known length" and leave `verificationCodeLength` null. The message then formats with an empty string in place of the length. I'd rather not make up a default length, because that could accept codes the backend doesn't expect.

The positive-button handler further down also reads the length to check the entered code. I still need to look at that path so a null `verificationCodeLength` ends in the wrong-length notice rather than another null dereference. I'll update the comment to say that every code is refused in this case. A test should null out `additionalParameters` on the card setting, enter a code, press confirm, and assert that the German "Die eingegebene Prüfnummer hat nicht die richtige Länge." notice shows.